The Lose page, like the other menu pages, checks raw numbers: key codes 12, 13, 17 and 18 in onkeyDown, and background track 3 in init and in every exit branch of doAction. A reader cannot tell which key or which sound is meant without looking elsewhere, and the comments have to spell it out. The same numbers repeat on several pages. I want Lose to refer to keys and sounds by meaningful names, with behaviour unchanged, so the menus read consistently and one mistyped number cannot quietly break navigation or leave music playing.

Today Lose.init resets Index, stops all sound and, if sound is enabled, starts background track 3 looping with -1. onkeyDown moves Index up on 12 and down on 13, with limits at 0 and sMenu.length-1. It resets Index to 0 and runs doAction on 17, and runs doAction on 18 when Index >= 0. Each branch of doAction calls sound.stop(3) before changing slide. None of these numbers says what it is. The comments fill the gap by saying "track 3", which is fragile, because the literal has to match in four places in this file.

The sibling pages InMenu, Help, HighScore and EndGame are getting the same cleanup. They use KEY.UP, DOWN, BACK and OK for keys, IDSound for sounds and IDTouch for touch areas. So here I import com.studio.cds.Core.KEY and com.studio.cds.Const.IDSound and not add constants local to Lose. Local constants would just create another copy of the same magic values. The track started in init and stopped in doAction is the end-of-game background, so I name it IDSound.BKG_END and update both comments to match.

The edge that matters is that these must be compile-time constants with exactly the old values: KEY.UP = 12, DOWN = 13, BACK = 17, OK = 18, and BKG_END = 3. Otherwise the switch cases won't compile, or a key or the music would silently change. I still need to confirm those definitions wherever the constant classes are defined. Any other code that plays or stops track 3 should use the same name. A test should check that each named key still drives Index and doAction as before, including the clamping at both ends. It should also check that BKG_END starts in init only when sound is enabled, and that it stops on all three exit paths.